The project-jobs tests leave two user-visible behaviours unchecked. When the backend returns only five industries on the first page, the industry grid on the government tab should show exactly those five by name, followed by a "全部" entry in the sixth slot. Tapping that entry should open the all-projects classify screen, titled "全部", with a single "搜索" button on the right. Second, after opening a team from a project's details, a team member should still be listed when the system recreates the team screen, for example after the phone is rotated. Both should be covered so regressions get caught.

The existing tests in ProjectJobsTest reach the 全部 entry only through the projectSearch helper, which opens the grid and goes on to the search screen. Nothing pins down how the grid is built when the first page of industries is short. I am not sure whether the adapter pads the grid, places 全部 at a fixed index, or appends it after whatever arrived. The user-facing expectation is that the five industries appear in backend order and 全部 follows them. So I trim the fake backend's "industries" array down to five entries and build the expected list from their "name" fields, with 全部 added last. I wait until the number of rendered classify names equals that length, then compare the full lists. Waiting on the count first matters because the grid fills asynchronously and a direct comparison would be flaky. I then tap position 5, which is the 全部 slot here, and check that the ClassifyActivity title is 全部 and its right button text is exactly 搜索.

For the team screen, the concern is state that survives only in memory. If TeamsActivity gets its member list from something passed in once and not re-read on recreation, the list comes back empty after a configuration change. I probably cannot trigger recreation through the host's usual next-activity path. So I take the intent the details screen fires, using waitForNextIntent, and build the activity myself with Robolectric.buildActivity(...).setup(). Then I call recreate() on the controller, idle the looper, and assert that the member's "teams_name" still appears among the screen's texts. This needs new imports for Robolectric and ActivityController.

To reach the team list I open the first project's details. I wait until the expandable list has laid out position 3, the team group, and tap the first entry in its nested recycler. The expected member is the first entry in the first project's template_type_json teams. I am assuming that position 3 is the team group and that its first tap target corresponds to that first team. That ordering should be checked against the details adapter.

The tests should pin down the exact grid contents and order, that the 全部 entry is a working link, and that the member's name survives recreation. I am checking containment, not exact layout, so unrelated text on the team screen doesn't make the test fragile. If either test fails, the production code will need a fix. The tests themselves stay behavioural.